The upload manager dialog does not build. It calls members with short, unclear names on the recycler view, the lifecycle scope and the adapter, and it reads a failure field the file model probably no longer has. Because of this, queued ticket attachments cannot be uploaded one after another with live progress, and the final count of failed uploads is unavailable.

Right now the fragment attaches its RecyclerCallback with `recycler.n(...)`, starts the first upload with `lifecycleScope.c { ... }`, and refreshes rows with `adapter.o()`. None of these names is clear, and they don't resolve as RecyclerView, coroutine-scope or adapter calls. The drag callback probably acts as an item decoration, in the same way ItemTouchHelper does, so `addItemDecoration` is the natural call. For starting the chain I'll use `launchWhenResumed` rather than a plain `launch`, so the first `uploadNextFile()` runs only once the dialog is actually on screen. Later uploads still start from uploadCallback after `uploadIndex++`. Each state change (setting `uploadState = 1` before an upload, and after marking the result) has to redraw the list, so I'll use `notifyDataSetChanged()` for both.

The error count at the end checks `failureMessage`. The adapter is moving to `failureReason` and `uploadState`, so the fragment should read `failureReason` as well. Otherwise the two would disagree about which files failed. A test should queue several files, including one that fails. It should check that they upload one at a time, that the index advances after each callback, that rows show the loading state, and that `errors` equals the number of files with a non-blank `failureReason`.